The forum block detail screen no longer builds. Several of its calls point at things that don't resolve: the image-options type used to load the block logo, the title bar's icon field in the included layout, the call that sends the follow-block event, and the call that opens the type-filter dialog. It also reads the block's favorite flag as though it were a number, so the follow button's state is set wrongly. The screen should compile and work again. It should hide the title icon, load the logo, show the correct followed or unfollowed button after each load or refresh, notify listeners when the user follows, and open the filter dialog.

Right now the activity imports an options class from an `image` package. That class is unclear and probably matches nothing on the classpath. The logo load builds one of these and passes it to Glide's `apply`. In `initView` it hides `binding.includeBinding.leftIv`. The follow handler calls `EventBus.getDefault().d(...)`, and `showFilterDialog` calls `.a(getSupportFragmentManager(), "filter")` on the `BlockTypeDialog` instance. None of these names fit the libraries the rest of the code uses. Glide takes a `RequestOptions`, greenrobot EventBus sends with `post`, and a DialogFragment opens with `show(manager, tag)`. The included title layout probably exposes the icon as `backIv`, so that is the field I'll hide. I still need to check the layout to confirm it.

The follow state is the real behaviour bug. `showDetail` copies `info.getIsFavorite()` straight into `followState` and compares it with `0`. The flag probably comes back from the server as a string, with "1" meaning followed. I'll map it to the int state `"1".equals(info.getIsFavorite()) ? 1 : 0`, then branch on `followState` rather than the raw getter. That way the button styling and the stored state always agree. I prefer this to `Integer.parseInt`: the equals check treats null, empty or unexpected values as not followed and never throws, and a refresh still resyncs the button from the server response, as the existing comment intends.

The same kind of repair is needed elsewhere. Other activities have the same unresolved Glide, EventBus, LiveData and utility calls, plus binding field names that don't match their layouts. I'll fix those to the real library method names in the same pass so the module compiles as a whole. Binding names like `backIv` need checking against each layout XML, not guessing.

For tests, I want `showDetail` covered with a favorite flag of "1", "0" and null. The first should give `followState == 1` and the followed styling. The other two should give 0 and the `forum_block_un_follow` text with the unfocused background. I also want to check that the logo loads only when the icon is non-empty, that a `FollowBlockEvent` is posted to the default bus after a follow action, and that the filter dialog is added under the tag "filter".